The pager adapters for commission area, house-bean area and share goods store their page data in a field called shareGoodsFragments and take it through a constructor parameter called fragmentList or shareGoodsFragments. This data is actually a list of item lists, one per page, and not a list of fragments. The misleading name confuses anyone reading or reusing these adapters. Naming should match what is stored, and behaviour must not change.

In CommissionAreaAdapter the field shareGoodsFragments holds List<List<HotshareBean>>. getItem builds a ComissionAreaFragment from the inner list at index i, and returns null when the outer list is null. getCount returns zero for a null list and the size otherwise. The field comment already says each inner list is one page's data. The name shareGoodsFragments looks copied from ShareGoodsAdapter, and here it claims to hold fragments. The constructor parameter fragmentList makes the same false claim. I am renaming both to pages because that matches the doc comment and keeps the name short. Changing the types or adding a wrapper would go beyond a naming fix.

HouseBeanAreaAdapter and ShareGoodsAdapter use the same pattern, so I rename their fields and parameters the same way for consistency. I leave positionMenu alone. Because the field is private and constructor calls pass arguments by position, callers need no edits. The null-list handling stays exactly as it is. Existing tests that check getCount returns zero for a null list and that getItem wraps the right inner list should still pass without changes.